The call-signalling helpers that send IM cancel-on-timeout, end-call and refuse messages are hard to read and maintain. They log through the opaque XLog.a.a entry point. They serialise the outgoing message through LazyImageHolder.getInstance().toJson, which is an odd place to get JSON serialisation from. Both should use the project's readable logging call and its shared Gson instance, as other call code is moving to. Behaviour must not change: the same tags, the same log texts, the same serialised payload and the same send callbacks.

In this file, sendCancelCallTimeout, sendEndCallMessage and sendRefuseCallMessage build an AgoreBean and wrap it through MessageSender.createAgoraMessage. The timeout path also serialises agoraMessage.originMessage to JSON before sending. Every step is logged under the "Agora" tag through XLog.a.a, including the onSendFailed and onSendSuccess callbacks. The JSON comes from LazyImageHolder.getInstance().toJson. The name of that holder gives no hint that it performs JSON serialisation, and a reader cannot tell what a.a does. Nothing here is functionally broken. The problem is readability, and the file is inconsistent with neighbouring code: the heartbeat loop and the recommend observer are switching to XLog.log, and the new custom message class imports app.image.GsonUtil.

I plan to replace each XLog.a.a call with XLog.log, keeping the tag and the message string exactly as they are. I will get the Gson instance from GsonUtil.gson() and swap the import from LazyImageHolder to GsonUtil. I could add a local helper in this file, but that would add one more private convention when the aim is to use the shared one. Leaving LazyImageHolder in place would keep the confusing dependency.

The main risk is that the JSON changes without anyone noticing. I need to confirm that GsonUtil.gson() is configured the same way as whatever LazyImageHolder wrapped: the same field naming, null handling and type adapters. If it differs, the originJson handed to MessageSender.sendMessage for the timeout notice would look different to receivers. I also need to confirm that XLog.log takes the same (tag, message) arguments and logs at the same level as a.a. Other call sites of XLog.a.a and LazyImageHolder elsewhere in the project probably need the same change so the codebase ends up consistent. That needs a search, not an assumption.

A test should serialise a representative agoraMessage.originMessage, for example one with inst "cancel_call_time_out", the token and the caller ID set. It should check that GsonUtil.gson().toJson returns the same string the old path produced. A compile-level check that the three send functions still register both callbacks is enough for the logging part.